The helper classes around the custom video editor refer to their owning activity through fields named `this$0`, `this$1` and `val$videoPath`, and through constructor parameters with vague names. This makes the code hard to read and maintain. Descriptive names are wanted, with no change in behavior.

Today the playback tick runnable holds its editor in a public final field called `this$0`. On each run it checks `this$0.moviePlayer` for null, reads `Constance.bitmapHeight` into an unused local when the player is not null, and reposts itself on `this$0.handler` every 500 ms. The name is unclear and reads like an inner-class accessor rather than a plain field. The constructor parameter `customVideoEditorActivity` just repeats the type. I rename the field and the parameter to `activity` and update each use. The null check, the unused read and the 500 ms repost stay exactly as they are. This is a rename only, so I don't tidy up the dead local here.

The same renaming has to happen across the sibling listeners and callbacks: the prepared listener, both layout listeners, and the rewarded-ad callback. The save-complete runnable gets `listener` and `videoPath`. A public field changes name, so any outside code that reads `this$0` probably needs a search too. A quick compile and a playback check should be enough to show nothing broke.